A malformed heartbeat or transition payload in the stream's metadata breaks ad tracking. A bad JSON payload should be skipped quietly, so that later valid payloads on the stream still start ads instead of the whole metadata subscription failing.

In subscribeMetadata, each heartbeat or transition event from walkman.observeState() is decoded as UTF-8 and passed to heartbeatAdapter.fromJson or transitionAdapter.fromJson, depending on the owner. A null result is already ignored through ?.let. If the adapter throws on truncated or invalid JSON, though, the exception escapes the subscribe lambda. There is probably no error handler on that subscription, so in Rx that ends the stream, and every later frame is lost for the rest of playback. I plan to wrap each fromJson call so that any Exception becomes null. A failed parse then takes the same path as a payload that parses to null. I prefer this over adding an onError handler, because that would still end the subscription. Catching per event keeps it alive. I also update the comment to say that parse failures are ignored.

The test builds the tracker for EspnHeartbeatsType through DefaultAdFactory. It dispatches ID3 PRIV frames through a SimpleId3FrameSource, first a truncated heartbeat and then a valid COMMERCIAL one. It should assert that the valid frame still produces an adStartEvents emission.